MenuFragment still goes through a set of in-house wrappers for its background work and permission check: a custom disposable container, custom IO and UI scheduler holders, and a custom permission helper. Its banner pager is also driven through methods with unclear one-letter names. Other fragments and loaders are moving to the standard RxJava and AndroidX APIs, so this screen is now inconsistent with them and hard to read.

It should use those standard equivalents directly. Menu loading, banner auto-scroll, the storage-permission check and teardown must behave exactly as they do today.

Today the menu request is built from the API holder, subscribed on `BackgroundSchedulers.io` and observed on `UiSchedulers.mainThread()`. It is handed two `MenuNextSubscriber` and two `MenuSubscriber` instances, indexed 0 and 1. The fragment keeps a public `DisposableBag disposables`. On teardown it reads that field into a local, checks it for null and calls `dispose()`. During view setup the banner pager gets a page margin and a `BannerPageListener` through `bannerPager.b(...)`. It starts at position 1073741823 so it can scroll in both directions. The auto-scroll runnable later advances it through `bannerPager.x(bannerPosition + 1, true)`. On SDK levels below 29 the write-external-storage permission is checked through `ContextPermissions.checkSelfPermission`.

The problem is mainly consistency and readability. The schedule and news-list fragments and the top-list and white-list loaders are switching to `io.reactivex` Observable, Scheduler, CompositeDisposable, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Leaving this fragment on the wrappers would keep two vocabularies alive for the same thing. The pager calls `b` and `x` say nothing about what they do. From their arguments, a page listener and an int plus a boolean, they are probably `addOnPageChangeListener` and `setCurrentItem(int, boolean)`. I want to confirm that against the pager class before relying on it.

I could leave the wrappers in place and only rename, or make them thin delegates. That would still hide the real types, and the other files are going straight to the library calls. So I use `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ContextCompat.checkSelfPermission` directly. I won't delete the wrapper classes here. Other code may still use them, and that needs a search first.

The `disposables` field is public, so changing its type can break any outside code that treats it as a `DisposableBag`. I need to look for such uses. The teardown keeps the same shape: local copy, null check, `dispose()`. A `CompositeDisposable` that has been disposed immediately disposes anything added to it later. I should check whether `DisposableBag` behaved the same, in case something adds to it after teardown. The permission branch keeps the `SDK_INT < 29` guard and the same comparison against `PERMISSION_GRANTED`. `ContextCompat` expects a non-null context, and `getContext()` could be null if this ran while detached. That is probably the same assumption the old helper made, but it is worth a look.

The menu service call must return an `io.reactivex` Observable. Otherwise the new scheduler types won't fit. The subscriber classes passed to `subscribe` must also match the library's Consumer and Action interfaces, so those need checking. The build also needs RxAndroid and AndroidX core available. The imports swap accordingly: the wrapper imports go away, and `ContextCompat` plus the three reactivex imports come in.

Tests should pin a few behaviours. The menu response is delivered to the presenter on the main thread. Teardown disposes the container and clears the presenter's view. The banner auto-scroll moves exactly one page forward with smooth scrolling once armed, and re-posts itself after 3000 ms otherwise. On SDK levels below 29, a denied storage permission takes the not-granted path.